The VIP chat dialog helpers and their message-type enum are grouped and named in a confusing way, so the names do not say what the code is for. The video chat fragment should use the renamed VIP chat type and keep reporting that the user receives VIP chat.

VideoChatFragment imports VipChatManager and overrides getVipChatType to return VipChatManager.ChatMessageType.USER_RECEIVE. The dialog utility class LiveDialogUtils is being renamed to VipChatDialogHelper. As part of that, its ChatMessageType enum becomes VipMsgType and buildHighlightedText becomes highlightText. The enum keeps USER_RECEIVE, so this fragment only needs to follow the rename. It should not take on any change in behaviour.

I will switch the import to VipChatDialogHelper and change the return type and value to VipChatDialogHelper.VipMsgType.USER_RECEIVE. The declaration this overrides probably sits in an interface or base class. Its signature has to change to the new enum type at the same time, or the @Override stops compiling. I still need to check that declaration and every other caller of the old enum and old method. I do not plan a compatibility alias, because two names for one enum would bring the confusion back. A test should confirm that getVipChatType still returns USER_RECEIVE and that the project compiles with no references to the old names.